The ButterKnife view-binding classes, LocalArtistFragment_ViewBinding among them, claim to implement Unbinder but give no way to release the views they bind. Fragments should be able to unbind when their view is destroyed, so that stale view references are not kept and a double unbind fails loudly.

Today LocalArtistFragment_ViewBinding's constructor only looks up recyclerLocalArtist with Utils.findRequiredViewAsType and assigns it to the fragment. It keeps no reference to the fragment afterward, so nothing exists that can clear the field later. Because the class implements Unbinder, it needs an unbind() that reverses the binding. The same gap probably exists in the sibling binding classes, such as PlayQueueFragment, LocalPlaylistFragment and SearchLocalFragment, so I follow the same pattern across them.

I store the target in a private field in the constructor. In unbind() I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set the field to null, and then null out recyclerLocalArtist on the fragment. Clearing the stored target first makes a second call fail clearly and stops the binding from holding the fragment. This binding installs no listeners, so there is nothing else to detach. A test should check that unbind() sets recyclerLocalArtist to null and that a second unbind() throws with that message.